Host settings read from an OpenSSH client configuration file cannot be handed to JSch today. The class holding one host's matching sections implements a project-internal lookup interface instead of JSch's `ConfigRepository.Config`. I want JSch sessions to pick up hostname, user, port and other options straight from the parsed config. Values written to extend a default should combine with JSch's own defaults rather than a separate resolver.

Right now `EntryLookup` keeps the configuration source, a vector of groups (the sections whose host patterns match) and the host name, which the code calls `language`. It exposes them through `MessageLookup` with methods named `getTitle`, `getKey`, `getCount`, `lookup` and `lookupAll`. When a value should extend a base, the base comes from `TextResolver.resolve(originalKey)`. JSch never sees any of this, so it cannot use the parsed config. I could write an adapter that wraps the existing lookup. But the class already does exactly what `ConfigRepository.Config` needs, and a wrapper would only add a layer that maps names one-to-one. So I'll implement the JSch interface directly. `getHostname`, `getUser` and `getPort` keep the existing `findValue` keys, `getValue` and `getValues` keep their bodies, and the base text now comes from `JSch.getConfig`.

`getPort` still returns -1 when no port can be found, which fits how JSch treats an unset port. `JSch.getConfig` may return null for a key JSch doesn't know, and `.trim()` would then throw. I still need to check that only known keys reach that branch. Any callers of `MessageLookup`, and the repository that builds these objects, probably have to change too. A test should load a config where several sections match one host and check hostname, user and port, including the -1 fallback. It should also check that `getValues` returns unique entries and that an appended value is joined to JSch's default.